Preference switches on the Preferences screen show the wrong state whenever an option's default value is "0". "Hide my profile" is stored as "0", meaning not hidden, yet its switch appears on. Each switch should reflect the actual stored value: on when the option is enabled, off otherwise. Otherwise users see settings that contradict what is saved.

Today PreferencesFragment.bindSwitch marks a switch checked when option.value equals option.defaultValue. That happens to work for options whose default is "1", such as email notifications. It inverts options whose default is "0": an unhidden profile matches its default and so shows as on. The toggle itself writes "1" or "0", so I'll check against "1" directly. I won't keep the defaultValue comparison with a per-option flip, because the stored value already means on or off. The colour of valueView follows isChecked, so it corrects itself.

In PreferencesTest I'll pull the walk up from the label to the row's option_switch into a small helper, since I now need it twice. After turning email messages off and confirming "0" is stored, the test should assert that "Hide my profile" is unchecked. That pins down the case with a "0" default, which the old comparison got wrong.